Wi-Fi profile records, such as the premium network entry with its ssid, priority and EAP fields, declare their JSON keys with an unclear annotation, `b_2`. Nobody can tell from the code which JSON library reads those keys. The records should name their keys in a way any reader recognises, with every key and field kept as it is, so that existing backend payloads still parse the same.

Today `BePremiumNetwork` marks each of its eleven nullable properties with `@field:b_2("…")`, imported from `na`. The related models under `com.bratenor.engine.device` use a `b_2` from `d5`. These records are probably parsed with Gson, but the annotation names don't say so. I want each key declared with Gson's `SerializedName`. I'm not renaming properties or dropping annotations and relying on Gson's default naming. Keeping the explicit names pins each wire key to its property even if the code is refactored later.

I keep every string the same ("anonymousIdentity" through "ssid"), and I keep the `@field:` target so the annotation still sits on the backing field, where Gson looks. Nullability doesn't change. A record without `ssid` or `priority` must still parse to null instead of failing. The same swap applies to the sibling models: `OsData`, `DeviceUpdateRequest`, `Network`, the event classes, `SimInfo` and `SimInfoRequest`, plus `BeOpenRoaming`. I still need to check that the Gson dependency is declared where these models live, and whether any shrinker rules refer to the old annotation. `DeviceUpdateRequest`'s `toString` serves as its dedupe key, but annotations don't affect it, so I don't expect a change there. A test should parse a sample payload into `BePremiumNetwork`, one with some fields left out. It should check that every value lands in the right field and that missing ones come back null.